In the Nearest Stops list, a row recycled from a place we are standing at keeps its distance hidden, so the next, farther place shows no distance at all. Each row should show or hide its distance according to its own place, whatever view it was recycled from.

The Nearest Stops adapter hides the distance field when we are at the place itself, which is right for that row. The problem is recycling. When the list reuses that row's view for another place, the adapter probably sets the name and the distance text. It probably never sets the field back to visible, so the hidden state carries over to the farther place. The likely fix is for getView to set the visibility in both branches every time, instead of only hiding it in the special case. Rebuilding the view on every call would also work, but it gives up recycling and is not needed.

The test pins this down. With a fix at 41.8789, -87.6395, row 0 comes back with its distance GONE. The test then passes that same view as convertView for position 1, checks that the name reads "Parking Lot A", and checks that the distance is VISIBLE.